The event handlers are spread across several incompatible handler interfaces and player wrapper types (Player2, VideoPlayer), which makes them hard to register and reuse. Every handler, including the tracking adapter, should run against the standard media3 Player through a single shared handler contract.

Right now PlayerEventProcessor is an internal class that adapts a (PlayerEvent) -> Unit callback to EventHandlers.EventHandler, imported from playerevents. It overrides process with a playercore.Player2 argument and ignores that argument. Other handlers implement differently named interfaces such as PlayerEventHandler, PlayerBoundEventHandler and EventHandler2, with method names like handle or handleEvent, and take Player2, Player or VideoPlayer. Because of this mix, a dispatcher can't treat them as one collection. The fix is to settle on app.player.dispatch.EventHandlers.EventHandler2 and androidx.media3.common.Player everywhere.

For this adapter I switch the imports, implement EventHandler2, and rename process to handle with a Player parameter. The body stays the same and still calls processorFunction(event) while ignoring the player. I drop internal, probably because it gets wired up from another module, though that needs a look. The sibling handlers move to the same contract in step, and any place that builds these handlers or calls process probably has to change too. A test should check that handle passes each event unchanged to the callback and never touches the player.